The shared-rules test class checks how numbers, XML and call results from the server are handled, but it says nothing about dates. Every screen shows server dates after they are reformatted, so a regression there (wrong order of fields, wrong month language, time strings mangled, or bad input crashing instead of yielding nothing) would go unnoticed. Add coverage for the existing date formatting helpers: pattern-to-pattern conversion, month names in English and Arabic, time-only strings, and a null result for mismatched or missing input.

SharedRulesTest already covers NumberFormatter, XML reading and the ApiResult wrapping of Retrofit calls, and its class comment describes it as the set of rules every screen's server answers pass through. Dates are one of those rules, handled by app.date.DateFormatter, yet nothing pins its behaviour. I'll add a test method here rather than a separate class so the shared rules stay in one place, and update the class comment to mention dates.

From what I expect of DateFormatter, convert takes a value, an input pattern, an output pattern and a fourth string argument that I'll pass as empty, and formatDate takes a value, two patterns and a language code. I'll check a day-first date turning into ISO order, an ISO timestamp with a quoted 'T' rendered as a full English month name with zero-padded day, and the same timestamp with "ar" producing the Arabic month for March — I'll only assert a startsWith on the expected prefix, since the exact form of the Arabic output may vary with the platform's locale data. A time-only pattern should drop seconds, to show the helper isn't tied to dates.

The edge cases matter most: input that doesn't match the pattern (slashes instead of dashes) and a null value should both produce null rather than throw or return garbage. I need assertNull imported for that. I should still confirm in DateFormatter that convert really returns null on parse failure and tolerates null input; if it throws instead, the test will surface that and the helper needs fixing rather than the assertion loosened.